The AppModule factory classes use the opaque names dagger.a.d and dagger.a.i.b. Neither the interface they implement nor the wrapper applied to each module result says what it is. Readers have to guess the purpose. These references should use Dagger's public-facing names so the factories can be read and maintained without guesswork.

Today AppThirdPartyManagerFactory imports dagger.a.d and implements it. Its static proxyProvideAppThirdPartyManager passes the result of provideAppThirdPartyManager(application, settingsRepository) through dagger.a.i.b. A comment describes that wrapping in terms of the same unclear name. The sibling factories in this package follow the same pattern, so the fix has to cover all of them together. Otherwise the package ends up with some classes naming dagger.internal.Factory and others still naming dagger.a.d.

I'll switch the import and the implements clause to dagger.internal.Factory. The wrapper call becomes the fully qualified dagger.internal.Preconditions.checkNotNull, and the comment changes to match. A separate Preconditions import would work too, but qualifying the name inline keeps the import block minimal and the same across files. The behaviour I intend to keep is that a null from the module is rejected before it reaches the caller. I still need to confirm that these classes resolve on the classpath. UserFactory stays unwrapped on purpose; apart from its import and implements clause, only its comment changes. A test should check that each proxy returns the module's object and throws when the module returns null.